In the hoarding maker screen, the handlers that open the frame chooser and the add-name dialog keep local variables that are never used and need a suppression annotation, and the font-size setup passes through a throwaway temporary. This is noise that invites lint warnings. The code should be tidied with behaviour unchanged.

The dialogs in onSelectFrames and onAddName show themselves in their constructors. Each result is still bound to a local (frameDialog, nameDialog) only so it can be silenced with @SuppressWarnings("unused"). A plain constructor call as a statement says the same thing more honestly, and the existing comment already explains why no reference is kept. The arguments stay the same: this twice, AppConstant.TYPE_COLLAGE and mCurrentFrameIndex for frames, this twice for the name dialog. Behaviour cannot change.

In the font-size block, the parsed size is multiplied by the display density into returnfloat, then cast to int and stored back into fontSize. I fold this into one expression that casts the product directly. The truncation stays, so 20 at density 2.0 still gives 40, and Float.parseFloat can still throw NumberFormatException, as the comment says. I have to keep the parentheses around the whole product, or the cast would bind only to fontSize and truncate before scaling, which changes results for fractional sizes. A check worth pinning down is that a fractional size and density give the same truncated pixel value as before.